The app's Application class no longer builds against the rest of the project. It extends a base application class, and it calls a state-saving bridge, a toast helper, player and sleep-timer initialisers, an app-context holder and a remote-config key getter under names that the other modules and libraries do not provide. Other screens, such as the splash screen and the YouTube player screen, are being moved to the real APIs at the same time. The Application class needs the same treatment so the project compiles and startup does what it did before.

The class currently extends `DownloaderApp`. It imports `SavedStateHandler` and `StateBridge` from `app.state.bridge` and `ToastHelper` from `common.ui.toasts`. During startup it calls `ExoPlayerSetup.init`, `SleepTimer.Companion.init`, `IjkPlayerControllerView.Companion.init` and `AppContext.Companion2.init`. It reads the YouTube key through `RemoteConfigHelper.getApiKey`. These names do not match what the libraries and modules expose, so the class cannot compile. The same kind of mismatch is being fixed in the other screens: they move to `Toasty` and to `RemoteConfigHelper.getYouTubeApiKey`, which tells me the correct names for two of them.

I want to point every call at the real API and keep the behaviour as it is. That means:
- extend `RocksApp` and call `RocksApp.getInstance2()` for the equalizer;
- use `com.livefront.bridge.Bridge` and its `SavedStateHandler`, and keep delegating to `StateSaver` inside the handler;
- use `Toasty.normal` in the catch block;
- use `AppContext.Companion.init`;
- read the key with `getYouTubeApiKey`.

I could write thin wrapper classes under the old names instead, but that would hide the dependencies and disagree with how the splash and YouTube player screens now call these libraries. Direct calls keep the whole project consistent.

The player initialisers are the part I'm least sure of. The calls become `com.velvodor.fenster.exoplayer.SleepTimer.init` with the application context, the common player's `SleepTimer.Companion.initialize(this)`, and `IjkPlayerControllerView.SleepTimer.init`. I use the fully qualified name for the fenster class because it shares its simple name with the imported common-player `SleepTimer`. `IjkPlayerControllerView.SleepTimer` is an unusual nested name, so I still need to check that it exists in the fenster module and that its `init` takes a context. Once nothing uses the `ExoPlayerSetup` import, I drop it.

The control flow stays the same, so the edge cases stay too. Any exception inside the first try block shows an "Error" toast and startup continues. The toast's third argument stays 20; it is worth a look whether `Toasty.normal` reads that as a duration or as something else. The equalizer initialisation still swallows all exceptions. The remote key still replaces `ApiKey.YOUTUBE_API_KEY` only when it is non-empty. Other code that extends or refers to `DownloaderApp`, calls `getApiKey`, or uses the old bridge and toast packages probably needs the same renaming, which the wider change seems to be doing.

A test should confirm that the application starts without crashing. It should also check that `Bridge` restores saved instance state through `StateSaver`, and that a player initialiser which throws leads to the toast while startup carries on. Finally, it should check that an empty remote key leaves `ApiKey.YOUTUBE_API_KEY` unchanged and that a non-empty one replaces it.